The experiment classes that copy parameter values into a new Main root are needlessly noisy. In MonteCarlo.setupRootParameters the incoming model is called `self`, an unused `root` alias is declared just for it, and a `//noinspection UnusedAssignment` comment hides the warning that alias causes. Readers have to work out that `self` and `root` are the same object. I want the method to use one clear name for the root and no leftover alias or suppression comment. Behaviour must not change: same defaults, same setter-or-field choice. The other experiments are getting the same cleanup, and this class should match them.

Right now MonteCarlo.setupRootParameters takes a Main named `self` and an int `index`, then declares `Main root = self` under a noinspection comment. After that `root` is never read. Every block uses `self`. For each parameter the method reads the `_X_DefaultValue_xjal()` default from the model. It calls `set_X` when `callOnChangeActions` is true and assigns the field directly when it is false. It covers useRimPull, distanceWeightLU, llName, dlName, htName, traceNodesOnPath, loopForever, luName, noDelayExperiment, the three `file_*_cycles_HeadLess` TextFiles and iterNum.

The only thing wrong is readability. Two names point at one object, and one of them exists only to carry a warning suppression. Nothing here is actually broken.

I could keep `self` and delete the alias. I prefer renaming the parameter to `root` and dropping the alias, because the sibling experiments are being cleaned up the same way. In Simulation and MixedFleetAnalyzer the parameter becomes `root`. RoadProfilerExperiment loses its `_model` copy and uses `model` directly. With `root` here, all the setupRootParameters methods read the same way, and the name says which object is being set up. Parameter names are not part of the override signature, so renaming is fine under @Override. The `index` parameter is untouched and stays unused in the body shown.

This has to stay a pure rename. Every block must keep reading its value from the same default getter and keep the same setter-or-field branching. I need to make sure I change every `self.` reference. Any `self` I miss will not compile once the parameter is renamed, so the compiler will catch it. I also need to check that no local inside the blocks is already named `root`. Each block only declares `param`, so nothing gets shadowed. The comment explaining the `callOnChangeActions` pattern stays where it is.

Elsewhere in the same sweep, Simulation's button handlers drop unused `ShapeButton self` locals, and Main's event-timeout code folds the temporary `time` variables into direct `toModelTime` returns. I won't touch those in this class, but I'll look for any other unused-alias leftovers in MonteCarlo before I finish.

For testing there is little new logic to check. A useful test builds a Main, calls setupRootParameters with `callOnChangeActions` both false and true, and checks that every listed field equals its `_DefaultValue_xjal()` result. When the flag is false, no on-change action should run. When it is true, the setters should run. If the project can run a short Monte Carlo, a run before and after the change should probably give identical parameter values on the root. A compile with no warnings in this method confirms the suppression comment is no longer needed.